On the equipment list screen, loading the next page on pull-to-refresh is unreliable. The background loader adds rows straight into the list the grid is showing, so the grid's contents change off the main thread without the adapter being told. That risks crashes or a grid out of step with its data. When a page load fails, the refresh spinner also never stops. New rows should reach the grid only on the main thread. A failed load should still end the refresh state. Each query's cursor should be closed.

Today the worker thread runs `data = getData()` and sets `msg.what` to its size. `getData` appends every row into a shared `result` list, and after the first load `data` refers to that same list. So on a refresh the worker grows the adapter's backing list while the grid may be drawing it, and `notifyDataSetChanged` only comes later, from the handler. The cursor from `rawQuery` is never closed. Only `closeDatabase` runs. In the refresh handler, the `msg.what < 0` branch shows the toast but never calls `onRefreshComplete`, so the pull-to-refresh spinner stays up.

I could wrap the shared list in synchronisation, but the adapter reads it on the main thread without locks, so that would not help. The cleaner split is for `getData` to build a fresh local list and send it in `msg.obj`, with the row count still in `msg.what` and -1 on an exception. Then only the handlers touch the visible list. The first-load handler assigns `data` from `msg.obj` before `initListview`. The refresh handler runs `data.addAll` and then notifies the adapter. The old `result` field is probably left unused after this, and I still need to check whether anything else reads it. I also close the cursor before closing the database, and call `onRefreshComplete` on the failure path too.

Tests should check three things. A refresh appends the (count, page] window to the existing rows instead of replacing them. The grid does not change before the main thread handles the reply. A failing refresh still ends the refreshing state.